When the support area lists a deep link module, the factory hands it to DeepLinkNavigator rather than to a module renderer, so it is not handled like the other modules. It should be drawn as a row in the support area, with taps reported to the support area's actions listener.

Today ViewRendererFactory returns a DeepLinkNavigator for any DeepLinkTarget, passing the container, the actions listener, the target and the resource provider. Every nearby branch, such as SectionModuleRenderer and SupportAreaStoreAppointmentListRenderer, builds a renderer instead. The name DeepLinkNavigator points to a navigation role, and it may be used elsewhere, so I would rather not turn it into a renderer. I plan to add a DeepLinkTargetRenderer next to the other support area renderers in the new file. It takes the same four arguments, so the factory branch only swaps the class name.

The new renderer should work like its neighbours there. On reset it adds a boxed row through the shared helper, and a tap goes to supportAreaActionsListener, probably through onOpenDeepLink with the target's own link data. I still need to check which fields DeepLinkTarget carries. The helper adds a row on every reset, as the other renderers do, so whatever clears the container before a reset is still needed. A test should check that a DeepLinkTarget produces this renderer, that reset adds one row, and that tapping the row calls the listener.